Binding the topic list's header row crashes at runtime. The generated binding for that row expects a title and a description to read, but the header row class has neither, so the binding throws. The header should bind cleanly, with both texts observable so the labels update when they change.

Today TopicHeader is an empty subclass of TopicRow, a BaseObservable. Its layout binding, FontTextPairBinding, reads two bindable fields on it, a title and a description. Because the class has no properties behind them, the binding's execute path ends in "throw null" and sets both text views to null. The cause is the missing model state, not the binding logic. So I'll give TopicHeader two nullable String properties, topicTitle and topicDescription. Each gets @get:Bindable and a setter that calls notifyPropertyChanged with its BR id. BaseObservable with explicit setters is lighter than ObservableField, and it matches the other view models here. The FontTextPairBinding side then reads the getters into the value and title labels.

Nothing sets these fields yet, so null is the expected default and must render as empty text, not crash. The BR ids have to exist in com.obrilor.obrilor.BR. That import needs checking. A test should bind a header, set each property, and check that only the matching label updates.